The date and event RecyclerView adapters keep the selected item's index in a field named `var`. The name says nothing, and in Kotlin callers it needs backtick escaping. The selection field should have a clear name, and the `onCreateViewHolder` boilerplate in these adapters should be tidied, with no change in behaviour.

Today RecyclerViewAdapterDateEvent stores the clicked position in a package-visible int `var`, initialised to 0. Its click listener sets it and then calls notifyDataSetChanged. RecyclerViewAdapterDate does the same, and its onBindViewHolder compares position against `var` to highlight the card. TutoringSessionActivity writes the field from Kotlin as `var` in backticks, because var is a Kotlin keyword. I'm renaming the field to selectedPosition everywhere. The existing comments already describe it as the position of the selected class or date.

The field stays a plain package-visible int rather than gaining a setter. That keeps the Kotlin call site a straight property assignment and leaves the change small. Every reference must move together, or the activity won't compile: the adapters' click handlers, the bind comparison, and changeSelectPosition in the activity. Other references to `var` in the event adapter probably still need a look. While I'm in these files, onCreateViewHolder can return the new ViewHolder directly instead of using a temporary. The same goes for TutorReviewRecyclerViewAdapter. Nothing observable should change, so a test only needs to confirm that clicking a date still highlights it and scrolls the events.